The reply-remind screen no longer compiles against the rest of the find module. Its view contract now uses different method names and a different notice item type. The login event it listens for has been renamed. The pull list it uses ends refresh and load-more through clearly named stop methods instead of an unclear single-letter call. The activity needs to match all of this while keeping its behaviour: pull-to-refresh, load-more paging by the last item's add time, and reloading after login. Until it does, the app does not build.

The activity implements ReplyRemindView and keeps a list of ReplyRmindBean. The presenter reads that list through getList and reads "new" or "next" through getRefreshType. The activity answers the presenter through notifityDataChanged, stopRefresh, stopLoadMore, noLoadMore and haveLoadMore. To end a pull it calls listview.a(true) and listview.a(), a name whose purpose is unclear. It also handles LoginEvent by setting isLoading and reloading. The contract in find.contract now declares getLoadType, getLastLoadParameter, getNoticeList and onRefreshSuccess, plus onNoData, onLoadComplete, onRefreshEnd and onLoadMoreEnd, and it works on FindNotice items. That leaves the activity's overrides pointing at nothing.

The fix is to follow the contract's names and keep each body as it is, not to wrap or adapt. The mapping is one to one. getList becomes getNoticeList, getRefreshType becomes getLoadType and notifityDataChanged becomes onLoadComplete. stopRefresh becomes onRefreshEnd and stopLoadMore becomes onLoadMoreEnd. noLoadMore becomes onNoData and haveLoadMore becomes onRefreshSuccess. The contract's comments match what the bodies already do. A load with no items turns load-more off, and a reload with items turns it back on. Where the list view is called, I'll use stopRefresh(true) and stopLoadMore(), which read plainly. The list becomes ArrayList<FindNotice>, and the login handler takes LoginSuccessEvent.

Some things need care. getLastLoadParameter still returns "0" when the list is empty, and otherwise the last item's addTime as a string. So FindNotice needs an addTime field, and I need to check that. ReplyRmindAdapter has to take FindNotice items too, since it shares this list by reference. isLoading must still be cleared in both onRefreshEnd and onLoadMoreEnd, or every later gesture is ignored. The presenter must now call the renamed methods, or the activity would compile but never get callbacks. Other screens such as InOutComeActivity are moving to new contracts in the same sweep, and I'll keep their names separate from this one.

A test should drive the activity through a fake presenter. It should check that getLoadType reports "new" or "next" and that the paging cursor is "0" for an empty list and the last addTime otherwise. After onRefreshEnd or onLoadMoreEnd, a new gesture should be accepted again. onNoData should turn pull-load off and onRefreshSuccess should turn it back on. Posting a LoginSuccessEvent should start a reload from the beginning.